The SVGA loading animation in the mini out-of-class status view is driven through single-letter calls such as `a(true)` and `e()` on the animation view. It is unclear what these calls do. I want this view to use the SVGA player's descriptive start and stop methods so the loading behaviour can be read and maintained.

The status view controls `loadingAnimation` in three places. `stopLoadingAnimation` calls `a(true)` before it fills or removes the progress group. `resumeLoading` calls `e()` before it shows the progress group again in the `STATUS_PRO_LOADING` stage. The start path calls `e()` right after `setLoadingSize(true)`. Nobody reading these names can tell which one starts playback and which one stops it. I'll map `e()` to `startAnimation()` and `a(true)` to `stopAnimation(true)`. I keep the boolean argument exactly as it is so the stop behaviour doesn't change, and the null checks stay around each call.

The same single-letter calls appear in the other SVGA users, including the adapters, the in-class status view, the sign-in dialog and the self-check views. The overload `d()` maps to `stopAnimation()`, `f()` to `pauseAnimation()`, and the parser's `b` to `decodeFromAssets`. I'll rename all of them together so the codebase doesn't mix naming styles. Before that I still need to confirm that the SVGA library version we build against exposes these names with the same signatures. A test should check that resuming restarts playback and shows progress, and that stopping halts playback without throwing when the animation view is null.